The good-shop category fragment no longer fits the shop list classes that the rest of the jshop code now uses. It still builds its list with the old category adapter, and it still registers an old listener interface with the custom pull-to-refresh list view. The result is that it does not line up with the current list view and adapter. I want the category page to work against the current classes and behave as it does today. Pull-to-refresh stays on and pull-up loading stays off. The adapter is created once, and later loads update it in place while keeping the scroll position.

Right now the fragment holds a JShopGoodShopCategoryAdapter. On the first load it constructs one from itself, the activity, mShopList, the category, mFooterInfo and bean.extInfo. On later loads it calls updateData, then setCategory and notifyDataSetChanged. It also passes a JShopGoodShopXListView.IXListViewListener to setXListViewListener. The list view now keeps its callback as a RefreshListener, and its setXListViewListener takes that type. It also has setPullRefreshEnable, setPullLoadEnable and setAutoLoadEnable, which the fragment already calls. So the listener is the part that is out of step, and the adapter reference is probably stale in the same way.

I'd rather move the fragment onto ShopListAdapter and RefreshListener than keep the old names alive with aliases or wrapper classes. The surrounding jshop code is being moved to the new types in the same pass, and a shim would leave two names for the same thing. The fragment's logic stays as it is: create once, then update in place, and call setSelection(0) only on creation. The work is in the types and the method names. The category maps onto setKeyword.

I still need to check that ShopListAdapter's constructor takes the same six arguments in the same order. I also need to confirm that its updateData accepts the list plus extInfo, and that setKeyword does what setCategory did. If setKeyword means something different, such as a search keyword, the category label would be wrong.

The second setKeyword call after the if/else is redundant, but it is harmless, so I'll leave it. With setAutoLoadEnable(false), the new auto-load check in onScroll never fires, so scrolling cannot trigger a load.

A test should check that onRefresh is still delivered through the new listener. It should also check that a second load keeps the same adapter instance and does not reset the selection. Finally, the category set on that adapter should match the latest call.